Our callback interface, `MNConsumer`, and the list payload type, `ListData`, carry no type information. Every success callback gets a bare `Any?` and has to cast it, and list results cannot say what they hold. Services therefore cannot return precise types such as a list of chat messages, comments or course content without casting by hand at each call site. I want both types to carry their payload type so callers get typed results. The existing deferred-completing callback, which handles many result kinds, must keep compiling and behave exactly as it does now.

`DeferredCompleter` is a single `Serializable` consumer that branches on an integer `kind`. In each branch it casts `arg` to the expected type (`ListData`, `ChatMessageData`, `CommandError`, `String`, `MemberData`, `Boolean`) and completes a `CompletableDeferred<Any>`. Usually it wraps the value in `SimpleResult.Success` or `Failure`. Kind 15 is the exception and completes with the bare Boolean. Kinds 8 and 16 copy `items` with `toList()`. Once `MNConsumer` and `ListData` take type parameters, this class stops compiling. It names `MNConsumer` with no argument, and every `arg as ListData` uses a type that now needs one.

This class takes many unrelated payloads through one `acceptThrows(arg: Any?)`, so no single concrete type argument fits. I'll declare it as `MNConsumer<Any?>`, which matches the parameter it already overrides. For the list casts I'll use `ListData<*>` rather than a concrete element type. With erasure, a cast to something like `ListData<ChatMessageData>` cannot be checked, so it would produce unchecked-cast warnings. It would also claim more than this generic dispatcher knows. The star projection is an honest statement of what the cast checks, and that check is the same one the raw cast made before. `items.toList()` on a `ListData<*>` gives a `List<Any?>`, which fits the `CompletableDeferred<Any>`. Splitting the class into one typed consumer per kind would give real type safety. However, it would change every place that builds a `DeferredCompleter` by kind, so I'll leave that for later. The typed services elsewhere already show the pattern for new code.

Nothing about runtime behaviour should change: same branches, same wrapping, same bare Boolean for kind 15, same fallback to `Failure` in `else`. The call sites that construct this class and pass it where a typed consumer is expected still need a look. The `<Any?>` declaration may need to line up with how those parameters are declared, for example through variance or `in` projection. A test should check that each kind still completes the deferred with the same value and wrapper as before. It should also check that a second call has no effect once the deferred is complete.